The ConnectSate result callback and the other UI handlers are built on the project's own callback, lambda-base and "no result" types instead of Kotlin's standard function types and Unit. I want them on the standard types so they fit everywhere ordinary Kotlin lambdas are expected.

Right now ConnectCallback extends BaseLambda, implements Callback1 and returns NoResult.INSTANCE. After either outcome it calls AdManager.loadDefault for "mytool_result", so the next ad is always requested. ConnectBindCallback creates it and hands it to AdManager.INSTANCE.show. That caller is moving to kotlin.jvm.functions.Function1 and Unit along with MyAppGate, AdCloseCallback, LaunchMainCallback and the rest. This class should follow, because a lone holdout on Callback1 and NoResult would leave mismatched types next to its caller.

I am swapping the base class, the interface and the return value directly rather than wrapping the old types in an adapter. An adapter would only add indirection for no benefit. The body of invoke stays as it is, including the reload on both paths, and the arity passed to the lambda base should remain one. After this, any leftover references to callbacks.*, lambdas.BaseLambda or results.NoResult elsewhere in the project still need a look.

A test should check that invoke returns Unit.INSTANCE and that loadDefault for "mytool_result" runs once on both the success path and the failure path.